The KPI calculation can run on several threads when the KPI_PALLRUN_FLAG system parameter is raised, but nothing checks that this gives the same figures as a single-threaded run. Org and manager KPI values must not depend on the thread count, since users rely on one consistent result however the run is configured.

The existing tests in KpiSolverActionTest run the "level" and "kpiCalcul" actions and compare selected pi_org_kpi rows against fixed strings, always with the default parallelism. The parallel path reached by setting KPI_PALLRUN_FLAG in sys_pub_para to '2' is probably where shared state or the order of work items can make results drift, so I need to look at how the solver splits and merges work per thread and fix whatever other code turns up there.

Rather than hand-write expected values for every KPI, I compare the two runs against each other. I compute once on the default setting, capture every row of both pi_org_kpi and pi_org_kpi_person for data_date 2015-03-31, then switch the flag to '2', recompute and demand an identical dump. Ordering by kpi_code and org_no or manager_no keeps the string deterministic, and casting kpi_value to DOUBLE avoids false mismatches from decimal formatting. The existing cleanUp script should reset the parameter change afterwards, but that still needs a check.